The inventory screen's filter builder treats the literal word "todos" as meaning "no filter" for armazém, localização, grupo, família and subfamília. We want an empty value to mean "no filter" instead, so selections no longer depend on that magic text (or its language) to show everything.

Right now the where-clause builder in frmInventario compares each of m_armazem, m_localizacao, m_grupo, m_familia and m_subfamilia, lower-cased, against "todos", and adds an equality condition only when the value differs. So "all" is encoded as a display word that also travels as data. That breaks when the word changes or is translated. It also breaks if a real record holds that text. I'll switch each check to test for an empty string, so an unset field adds no condition. The code-search branch, which filters only by Produto with LIKE, stays as it is. The quote doubling on the values stays as it is.

The risk is callers. Wherever these fields are filled, probably from spinners or the filter dialog, the "todos" entry has to map to "" now. Otherwise a literal "Armazem='Todos'" condition would return nothing. These members must also never be null, or equals would throw. Their initialisation needs a look. A test should pin down that empty values add no conditions, that a set value adds exactly its clause, and that a value containing a quote is escaped.